Several Robolectric tests each keep their own private helpers that search a view tree for a text view showing some string, or pull the data binding out of an activity's content view. LockSetupTest is one of them. These copies have already drifted apart. One compares with contentEquals against the CharSequence, and another stops at the first TextView it meets and compares only that view's toString. Maintainers want one shared, consistent way for these tests to ask what a screen shows, so the tests agree with each other and stay short.

LockSetupTest has its own private hasText. It walks down through ViewGroups and returns true when a TextView's text matches through contentEquals. The test uses it to find a RecyclerView row that shows a given label. Separately, the privacy test gets the LockPrivacyActivity content view, takes its first child, and calls DataBindingUtil.findBinding on it to reach the PrivacyListBindingBase. LargeFileTest and NotificationCleanerTest repeat the same tree walks with small differences. LargeFileTest's version returns early on any TextView instead of also checking its children, which is harmless only because a TextView has none.

ToolsTestSupport in the cleaner tools test package already hosts shared helpers, such as resultScreen, for screens the app starts. That makes it the natural place for hasText and a generic contentBinding(Activity). I'm keeping the contentEquals form, since it handles spanned text without calling toString. The lock test will import ToolsTestSupport and call both helpers, and I'll drop its private hasText along with the now-unused DataBindingUtil, ViewGroup and TextView imports.

One thing changes in behaviour. The shared contentBinding uses DataBindingUtil.getBinding, while this test used findBinding. getBinding returns only a binding attached to that exact view. findBinding also searches the view's parents. Taking the first child of android.R.id.content should be the binding's root view, so the two probably return the same result here. I still need to check that LockPrivacyActivity sets its content through DataBindingUtil.setContentView so that root actually carries the binding. Otherwise binding would be null and the test would fail with a NullPointerException. The existing assertions on titleText stay as they are and serve as the check: the privacy screen must still bind, and the row lookup must still find the chat app's row.